The live-module popups and screens attach click handlers and build styled text through helpers with short, unclear names such as `h`, `k` and `p`. Nobody can tell from the call site what they do. The red-packet send-detail popup has this problem in its close, show-receive and send-again buttons and in its amount summary. I want these call sites to read clearly, behave exactly as today, and compile against the library's named Kotlin and SpanUtils APIs.

In this popup, `onCreate` binds `PopupSendPacketDetailBinding` and registers three click handlers through the `h` extension imported from `com.qmuiteam.qmui.f`. `ivClose` dismisses. `ivShowReceive` passes `packetDetail`, which may still be null, to `mListener?.onDetailLoaded` and then dismisses. `ivSendAgain` calls `mListener?.onPopupShown` and then dismisses. `setViewData` builds `detailInfoText` with `SpanUtils.with(...)`, then four `k(...)` calls and a final `p()`. From their use these are probably append-with-newline and create, but the names say nothing. I am switching to QMUI's `onClick` Kotlin extension and to SpanUtils' `appendLine` and `create`. I am not wrapping the opaque helpers in local aliases, because the library already exposes readable equivalents. The callbacks, their order, and the four text lines stay as they are.

The same renaming is needed everywhere else that imports `com.qmuiteam.qmui.f.h` or `f_2`. That includes the red-packet result, gift list, live category, processed-user and send-red-packet popups, `BlankFragment` and `StreamFinishActivity`. The result popup also uses `b0`, `a`, `E`, `t` and `p`, which become `with`, `append`, `setFontSize`, `setBold` and `create`. I still need to check that `onClick` matches `h` on debounce behaviour, if `h` has any. A test should confirm each button's callbacks fire in order and that `detailInfoText` shows the same four lines as before.